SMS out (7/1) for Del.103 requests gets its text from the platform of its own request row only when the process is NPg103. Requests of the other Del.103 processes stored in the same table, such as NPg103GNR or OLO103GNR, do not. They should all use their own row's platform, so the customer gets the right message.

In SmsFormatController, the lookup of the origin platform checks the process name. Only when the process equals "NPg103" does it go to GnpRichiesteNpg103DAO and return the row's getPiattaformaProvenienza(). GNP_RICHIESTE_NPG103 also holds the NPg103GNR, NATIVIOLO103, OLO103GNR and CESS_OLO103 processes. Those fall past this branch, so an SMS for, say, an NPg103GNR request does not pick up its row's platform. The SMS text is then composed from whatever the rest of the method produces, which probably isn't the right platform.

The smallest fix is to widen the condition to every process of that table, matched with Arrays.asList(...).contains(processo), and to note in a comment that the list is tied to the table. A null processo still just fails the match. The existing SmsControllerTest should switch to an NPg103GNR row with platform 'B' and check that the sent text follows it. Driving the test through SmsInvioOut needs the SMS made today to be picked up by today's run, so GnpSmsOutDAO.findByDataMin_DaInviare compares DATA_MIN by day.